When a user picks a product variant and taps buy in the variant dialog, the buy button turns off so the order cannot be sent twice. If the purchase then fails, the button stays off. This happens when the server rejects the request (for example "Choose at least one variant."), when the reply cannot be read, when the network call fails, when there is no connection, or when the user is sent to log in first. The user then has to close and reopen the dialog to try again. After any failed attempt, the user should be able to fix the choice in the open dialog and buy straight away.

The confirm listener that `ivpf` gives to `ProductVariantDialog` disables the clicked view and then calls `addCartVariant()`. The comment above it says nothing in the class turns the button back on. `addCartVariant()` has three outcomes. It starts `LgnAct` when the user is not logged in. It shows `no_connection_error` when there is no connection. Otherwise it calls `addCartVariantOnline()`. Inside the Volley request, a server error shows a toast and leaves the dialog open. A `JSONException` is only printed, and the error listener only logs. Success removes the variant dialog and shows the success dialog. So every path except success leaves a disabled button in a dialog that is still open. That is the bug.

The clicked view exists only as `v2` inside the listener lambda. Neither `addCartVariant()` nor the Volley callbacks receive it. I'll keep it in a field, `variantBuyButton`, set in the listener just before `addCartVariant()` runs. Every failure path can then call `setEnabled(true)` on it. I could pass the view down as a parameter instead, but it would have to go through `addCartVariant()`, `addCartVariantOnline()` and into the anonymous request's callbacks. A field is simpler and matches how `strReq` and `productVariantDialog` are already held. Dropping the disable altogether would bring back double submits, which it exists to stop.

The places to re-enable are the login redirect, the no-connection branch (that `else` needs braces now), the server-error branch, the `JSONException` catch, and the error listener, which becomes a block lambda. Success does not re-enable, because the dialog goes away. The field is always set in the listener before `addCartVariant()` runs, so it should not be null on these paths. I should still check whether `addCartVariant()` is called from anywhere else, because that caller would hit a null field. If a newer dialog replaces the field, the latest button is the one re-enabled, which is what I want. Both comments need updating: the one on the listener and the one at the top of `addCartVariantOnline()`.

In the activity test, the case where nothing is chosen currently asserts the button stays disabled. It should instead assert the button is enabled after the "Choose at least one variant." toast. Then it should raise the count with the plus control, tap buy again in the same dialog, see the `buy_success` dialog, and find one entry in the cart.